Three faults on the SpO202 oximeter path need fixing. When the phone is offline, uploading a kept record from History leaves the "加载中" dialog spinning for ever instead of failing at once with "数据上传失败...". The History list can lose the wrong rows: another app's status broadcast can delete records, and deleting one row while another row's upload is still under way can remove the wrong record. Closing the bonding screen for a device that never answers leaves its bonding thread running. Records must never be lost, and closing a screen must end its background work.

In BaseVolley, when Utils.isNetworkConnected is false, the request methods show "无网络连接" and call listener.onErrorResponse right away, before returning to the caller. My guess is that the upload screens open their "加载中" dialog after they start the request. If so, the error handler runs first and dismisses nothing, and the dialog that opens afterwards is never closed. Volley itself always answers on the main looper after the caller has returned. So the offline branch should do the same and post the 404 MyVolleyError through a main-looper Handler. I am changing that in BaseVolley, at all three offline exits. I would rather not change every caller to open its dialog first, because the callers are many and the ordering they assume is Volley's own.

The test for this goes into the existing SpO202 flow. I drive the upload from History through to MyInfoSubmit, which shows "张伟". Then I take the network away with ShadowConnectivityManager.setActiveNetworkInfo(null) and press upload_btn. Three things must hold: the screen falls back to HistoryDataActivity, the last toast is "数据上传失败...", and "加载中" is no longer shown. After that I restore the saved NetworkInfo so the rest of the scenario still uploads normally.

The History screen apparently deletes records when it receives an "android.intent.action.status" broadcast with a status extra. It should act only on the app's own broadcast. How the receiver is registered still needs a look. In the test I send that intent from a package context for "com.tencent.mm" and check that both kept records survive. To get two records, I copy the first kept value under a second key, "1000", in the mobile's SharedPreferences.

The harder case is the race. I upload row 1, go back to History, and delete row 0 while the upload is still in flight. When the upload then succeeds, it has to remove its own record. It must not remove whatever now sits at its old position, which is probably what happens today if the result is applied by index. To hold the upload open for a controlled time, I point the "clinic.server" system property at a small loopback HttpServer. That server waits on a CountDownLatch, then forwards the method, the content type and the body to the real server and relays the answer. I restore the property before releasing the latch, so later calls go direct. At the end nothing must be kept offline, and exactly one case must reach the server, the one uploaded. A second, stale deletion or a duplicate upload would break one of those two counts.

DeviceDetail4SSPPlusActivity starts a bonding thread, mBindThread. With a device that never answers, that thread outlives the screen. The test opens the activity for an unknown address, backs out until no activity is on top, and then joins the thread for 2000 ms and asserts it is no longer alive. That means the activity must stop the thread when it is destroyed, and the field has to be reachable from the test in the same package.

Alongside these, the sibling tests pin down related behaviour. In SpO209Test, a BLE device with no name closes its screen at once, and start_time is checked as epoch seconds. In DeviceSearchTest, a refused location permission is not asked for again on resume. AccountTest checks that the main screen's fragments are not duplicated on recreate and that stored credentials are cleared. SignInTest checks that one sign-in opens one main screen. Each of these needs its matching fix in the app.